The Okta handlers, HandleOktaOidcSignUp among them, declare their response type as nullable in the delegate and in the NWHandler base. This no longer fits how the network layer is being typed. Each handler should state a non-null response type, so callers receive a definite result type and the handlers agree with the rest of the module.

Today HandleOktaOidcSignUp takes a BaseDelegate<OktaMfaSignUpResponse?> and extends NWHandler<OktaMfaSignUpResponse?>. The nullable type argument adds nothing, since a handler either hands back a parsed response or reports an error. It probably also clashes with how NWHandler is now consumed, because sibling handlers are being moved to Java-style getter overrides. So I drop the question mark in both places and keep the two in agreement. HandleOktaMfaResend and HandleOktaOidcOTPValidation get the same treatment so the Okta handlers stay consistent. I keep the generic rather than casting at call sites.

Other code still needs a look. Whoever builds a HandleOktaOidcSignUp must now pass a delegate typed on the non-null response, and any override inside the class that returns the response type (a response-type getter or returnResult, probably) must match. Any path that might really produce a null body has to become an error instead. A test should build the handler with a non-null delegate and check that a successful sign-up reaches it with a response object.